The shared preferences file ("MySharedPref123") is reached through several different static holders: PreferenceStore in the language screen, PrefsStore in the save-button listener, and Prefs plus a settings AppPreferences in BaseActivity. The language screen should read and write "language_code" and "language_code_snip" through one holder that BaseActivity is sure to bind, so that a chosen language is reliably saved and applied.

Right now ClassScreenLanguageActivity reads the current "language_code" (defaulting to "en") from PreferenceStore.preferences and copies it into "language_code_snip". It also reads "is_indian" (defaulting to true) to choose whether Hindi and Punjabi come right after English. BaseActivity.attachBaseContext binds Prefs.preferences and settings.AppPreferences.preferences, and writes is_indian through Prefs. The language screen relies on a third holder, PreferenceStore, and whether attachBaseContext sets it needs a look. If it does not, this screen could hit a null field or end up writing the snip key somewhere the save listener never reads.

I am moving everything to a single app.prefs.AppPreferences that BaseActivity assigns to all three of its field names (preferences, prefs, sharedPreferences). That way the existing call sites keep their field names and I only change the import and the class name. It is simpler than keeping several stores in sync by hand. In this screen that means replacing the import and the three accesses. LanguageClickListener and the adapter need the same move. A test should check that after an activity is set up, every AppPreferences field points to the same "MySharedPref123" instance. It should also check that is_indian follows the time zone and that the stored language is the one applied.